The Kotlin DSL for ByExternalIdsResponse, and the DSLs for the other response and request messages next to it, types its repeated fields as app.readonly.DslList. The protobuf Kotlin runtime's extensions and other generated message DSLs use the runtime's own DslList type. Because of this split, the builders don't line up with the standard protobuf Kotlin API. Callers who expect the usual company list behavior, and the add, +=, addAll, set and clear operations, from the protobuf runtime get a project-local type instead. The repeated-field lists should use the protobuf runtime's DslList type, and their behavior should stay exactly as it is.

Right now the Dsl inside ByExternalIdsResponseKt exposes `company` as an app.readonly.DslList<UserCompanyService.Company, CompanyProxy>. The getter wraps _builder.getCompanyList(). The add, plusAssign (single and Iterable), addAll, set and clear operations are declared as extensions on that same app.readonly.DslList type, and they forward to _builder.addCompany, addAllCompany and clearCompany. The element type and the CompanyProxy marker type are fine. Only the list class comes from the wrong package. So the company property is not the com.google.protobuf.kotlin.DslList that the protobuf Kotlin runtime defines for repeated fields, and it probably won't interoperate with runtime helpers that expect that type.

My fix is to point every reference at com.google.protobuf.kotlin.DslList. That covers the property type, the constructor call in the getter, and the receiver of each extension. I keep the bodies, the JvmName annotations, the doc comments and the proxy type as they are. I could add a typealias or an adapter from app.readonly.DslList to the runtime type instead. That would keep two list types alive and leave the extensions tied to the local one, which is the inconsistency I'm trying to remove. Writing the fully qualified name matches how the other references in these DSL files are already spelled, so I don't need to change any imports.

The extensions and the property have to move together. If I changed only the property type, `company.plusAssign(x)` would stop resolving to the plusAssign declared here, because that extension would still be on the old receiver. The same fix is needed in GetCompaniesResponseKt for `data`, in IcoProfileArrayKt for `data`, and in ProjectSettingsRequestKt for `projectIds`, along with the other DSL files that reference app.readonly.DslList. After that I need to check whether anything still uses app.readonly.DslList. If nothing does, that class can probably be removed, but that needs a look before I delete it. The build also needs the protobuf Kotlin runtime on the classpath, which I should confirm.

A test should build a ByExternalIdsResponse through the DSL and check these cases:
- `company` is typed as the runtime DslList.
- add and += append in call order and keep duplicates.
- addAll with an empty iterable adds nothing.
- set replaces the element at an index.
- clear empties the list.

The same checks on `data` and `projectIds` in the other DSLs would confirm that the extensions still resolve after the type swap.